In the battle screen's item-selection grid, the number of items in the current list is kept in a field called `pendingSkill`. That name suggests a queued skill, but the field really holds the item count that limits cursor movement. Anyone reading the navigation code, or the comment that describes it as bounded by the item count, has to work out the field's real meaning first. The field should get a name that says what it holds, with no change in behaviour, so the grid navigation code is easier to read and maintain.

The field sits between `blocked` and `log`, just above a comment about items used this turn being refunded when an escape succeeds. Its only assignment, in the confirm handling where `player.confirmCode` is set to 3, stores `player.entries.size() / 2`. The halving probably means entries come in pairs, perhaps an id and a quantity. That count is what I need to get right. After the assignment, the key handling reads the value many times to decide which cursor moves are allowed.

The comment over the navigation block already says each move is allowed only if the index is below the item count. It gives the example that with 5 items, index 4 is reached only from 1 or 3. The code checks `pendingSkill` against 1 through 6. That is plainly an item count used as a grid size, not anything about skills. The mismatch between the name and its use is the whole problem. A reader seeing `pendingSkill == 5` expects skill logic and has to trace back to the assignment to learn otherwise.

I'll rename it to `itemCount`. I considered leaving the name and adding a comment at the declaration, but every branch in the up, down, left and right handling would still read misleadingly. A rename fixes it where the value is read. I'm also not restructuring the branches into an arithmetic bounds check, even though the comment's rule suggests one. That would change how the code is shaped and risks small behaviour differences, for example in the single-item case or the exact moves allowed at 4 versus 5 items. This task is readability only. Every comparison stays as it is: the `!= 1` guard, the upward cases for 2, 3, 4 or 5, and 6, the downward cases for 2, 3 or 4, 5, and 6, and the sideways cases for 4, 5 and 6.

The comment below the declaration talks about items used this turn being refunded on escape. That describes `log` or something nearby rather than a count, so I'll leave it alone instead of guessing. Nothing else in this file appears to write the field. The only write is the assignment in that one spot. I'll still search the whole project for `pendingSkill` before finishing, since a field without `private` is package-visible and another class in the package could touch it. If anything outside uses it, it has to be renamed in the same step or the build breaks. Reflection or string lookups seem unlikely in this kind of code, but the search covers that too.

Edge cases stay as they were. With one item, the `!= 1` guard skips all movement. Lists with more than 6 items still fall through every branch, so the cursor doesn't move, as before. An odd `entries.size()` still truncates through integer division. The field's type and default value don't change either.

A test should check that navigation is identical before and after. For each count from 1 to 6 and each starting cursor, it should press every direction key, both the negative codes and the digit codes 50, 56, 52 and 54, and assert the resulting `listCursor`. In particular it should confirm that with 5 items, index 4 is reachable only from 3 by moving down and from 1 by moving right, as the comment says. If no harness exists for this canvas, a compile plus a manual pass through the item menu with a few list sizes is the practical check.